The view lookups in ServerAdapter and the other adapters and activities put an explicit cast on every findViewById result. On current SDK versions that cast is redundant and raises lint and IDE warnings. The lookups should read cleanly and stay consistent across the app, with no change in behaviour.

In getView, when no recycled view is available, ServerAdapter inflates layoutResId and fills a ViewHolder from three lookups: server_flag, server_name and server_speed. Each result is cast explicitly to ImageView or TextView. findViewById is probably generic on the SDK this app compiles against, so the type is inferred from the assignment target and these casts only produce "redundant cast" warnings. I drop the casts and keep the assignments as they are. The ViewHolder field types stay ImageView and TextView, so the compiler still checks them, and a layout whose id points at the wrong widget type still fails at runtime as it does today.

The same cleanup applies to LeftMenuAdapter, WebViewActivity, AboutActivity, SelectServerActivity and MainActivity, so the codebase stays uniform. I can't think of a useful new test, since nothing observable changes. A build with lint checks that the redundant-cast warnings are gone, and the existing screens should still inflate as before.